Interstitial ad handling is scattered. Some screens import the interstitial state from an `interstitial` package, and this home screen uses a differently named handle type. The goal is one consistently named interstitial state in the `ads` package that every screen uses, so the screens compile against a single API.

Right now this home screen imports `ads.InterstitialAdsHandle` and stores the result of `InterstitialAdsKt.rememberInterstitialAdsState(...)` in a variable of that type. Other screens import `interstitial.InterstitialAdsKt` and `interstitial.InterstitialAdsState`. So there are two names and two packages for the same concept. I'm consolidating on a new Kotlin file in `ads`, marked `@file:JvmName("InterstitialAdsKt")`. It defines `InterstitialAdsState`, and its `rememberInterstitialAdsState` returns that type. The ad units are tried in order (high, normal, then low when it isn't null), and `onAdFailed` receives the last error.

Renaming the handle type is better than keeping an alias, because an alias would leave two names alive. In this file, only the import and the local variable's declared type change. The call arguments, including the trailing composer and zero flags, stay as they are. The other screens need their imports moved from `interstitial` to `ads`. One screen also picks up the native ad state rename, and whether anything else still references the old names needs a check. A test should confirm two things: that `show()` displays a loaded ad once and then clears it, and that the fallback order reaches the low unit.